The ID card photo test in PhotoSectionsTest asserts after a crop cancel that the fake server has exactly 3 uploads. That number depends on what earlier setup happened to upload. The test should instead check that cancelling a crop adds no upload, so unrelated setup changes stop breaking it.

Right now the test opens IdCardController and picks a photo for the front image. It taps the crop cancel button and feeds the result back to the activity. Then it checks that the dialog is not showing and that server.uploads.size() equals 3. The literal 3 is not about the cancel path. It is the count of uploads made before this point, probably by earlier steps or seeding in the test. If any of that setup changes, the assertion fails even though the cancel behaves correctly.

My plan is to record server.uploads.size() into a local, seeded, just before picking the photo. After the cancel I assert the size still equals seeded. That pins what matters, which is that a cancelled crop sends no upload. It also keeps the dialog check as it is. I don't want to just update the 3 to a new number, because it would be just as brittle. Nothing later in the test relies on the absolute count.